The embedded video screen has several problems. If a video's link can't be turned into something playable, the screen just sits there and the user is told nothing. Message timestamps use a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. Likes, dislikes and comments are sent over plain HTTP. A failed like or dislike gives no feedback. When the screen closes, the player, the progress timer and the live message subscription keep running, and saved state skips the framework's part. Each of these needs to be fixed.

Right now, when `buildMediaSource` throws inside the prepare block, for example on an unsupported link type, the catch is empty. The player exists but is never prepared, so nothing plays and nothing explains why. I want that catch to make `rl_video_view` visible and show a short Snackbar saying the video can't be played right now and to try again later. A Snackbar needs an anchor view, so I'll assign `rootView` from `android.R.id.content` while the other views are looked up, before `getMessages()` runs. I'll wrap the Snackbar call in its own try. A failure to show the message must not turn a handled error into a crash. The sibling activity and fragment that embed the same player get the same treatment, so the message reads the same everywhere.

The timestamp for a new message is built with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in the New York zone. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 3 pm and 3 am produce the same string. Any code that sorts or compares on that string gets it wrong. Switching to `HH` gives an unambiguous 24-hour value. The separate `h:mm a` formatter is for display and already carries its marker, so it stays as it is.

The like, dislike and add-comment requests go to `http://` URLs. I'll move all three to `https://` with the same host and path. When `onPostExecute` gets a null response for like or dislike, it quietly returns after dismissing the dialog. I'll show a short Toast first so the user knows the tap didn't register, then return as before.

On lifecycle, `onSaveInstanceState` never calls super, so the framework's own view and fragment state isn't saved. I'll call super first and then put `playWhenReady`. `onDestroy` only resets orientation. I'll have it call `releasePlayer()`, cancel `progressTimer` if it is not null, and detach the Firebase value listener. That listener is currently anonymous, so nothing can remove it. I'll keep the instance returned by `addValueEventListener` in a field. Otherwise it keeps firing after the activity is gone, and its `postDelayed` scroll on `rv_message_board` runs against a dead screen. Two points need a careful look. First, `removeEventListener` should be called on the same reference the listener was added to, `baseDatabaseReference`, or it may not actually detach. Second, the field is only set once `getMessages()` gets as far as adding the listener, and passing null on destroy would throw. Whether `releasePlayer()` is safe when the player was already released in `onStop` or `onPause` also needs checking.

I'm not restructuring the `AsyncTask` network calls or the static `video_id`. This task is about user-visible failures and cleanup, and a larger rewrite would widen the risk for little gain.

A test should check the following. An unplayable link shows the video area and the Snackbar text. A message posted in the afternoon gets a 24-hour timestamp. A null like response shows "Response is null". After the activity is destroyed, the timer is cancelled, the player is released, and database changes no longer trigger the scroll callback. A rotation should also keep `playWhenReady` while saving the framework's state.